PrisaVanWatchControlHelper has become a catch-all. Every BluetoothSDK callback the PrisaVan flows use (sport-target goals, contacts, world clock, battery, device time, BT state, electronic cards, SN, GPS, AI agents, passcode) lives as a nested class inside it, so every call site has to reach through the helper. That makes the helper hard to read and couples each flow to it. The helper should keep only its own state and overrides. The callbacks should sit as standalone types beside the flows in the same package. Setting a sport target, and every other command, must behave exactly as before.

Today setSportTarget builds its SDK callbacks as PrisaVanWatchControlHelper.SportTargetCallback, StepGoalCallback, CalorieGoalCallback, DistanceGoalCallback, SetSportTargetCallback and DurationGoalCallback. It passes them onSuccess and onFailure, which are typed explicitly as (SportTarget) -> Unit and (Throwable) -> Unit. The callbacks already get the helper instance handed in as prisaVanWatchControlHelper, so they do not depend on being nested. That makes them easy to move to top level in the same package. The helper keeps mainHandler, pendingSportTarget, healthDataReadFlagMap, useLsProtocol and its companion functions applySportTarget and continueSetSportTarget, which the goal callbacks probably call when the last goal is written. The alternative would be to leave the classes nested and add imports. That still leaves the helper as the place everything piles into, so I will move them out.

At the call sites I only drop the helper prefix. I also let onSuccess and onFailure take the inferred types of SetSportTargetSuccess and SetSportTargetError instead of the explicit function types. The callbacks' parameter types must still accept those, whether they are declared as function types or as the concrete classes. I need to check that as I move each constructor. Nothing else in the flow changes. isDone is still shared so that only the first of success, failure, timeout and cancel has effect. Steps are still divided by 100. The mile distance is still multiplied by 10. The isSyncWatchSportTarget branch still reads the goals first.

Every other flow that names a helper-nested callback has to follow. That covers contacts, world clock IDs and deletion, battery, device time, BT connection state, electronic cards, SN, GPS status, AI agents and the passcode. Tests should pin the sport-target behaviour. A step target of 8050 must go out as 80. Only the first outcome may be delivered. A finished write must set pendingSportTarget and still call onSuccess with the target.